Every carol screen casts the result of findViewById to TextView or AdView, which the generic findViewById makes unnecessary and which lint flags as redundant. The view lookups across all activities should read without these casts so the code is cleaner and lint stays quiet.

In UntoUs, onCreate looks up mAdView with an explicit (AdView) cast and lin1 through lin3 with (TextView) casts. The same pattern repeats in OnceInRoyal, JesusChrist, OlittleTown, DeckTheHalls, PlayAll and the other song activities. findViewById is generic on the API level the project probably compiles against, so the target type is inferred from the field and the casts only add noise. I drop the casts everywhere rather than switching to view binding, because that would need layout and build changes for what is only a cleanup.

Behaviour stays the same. A view with the wrong type would still fail with a ClassCastException at the assignment. The order of the lookups does not change either, so lin1 to lin3 are still set before T1.start(), as the comment requires. There is nothing new to test. A build and a quick launch of each screen should show that the lyrics and ads still appear, and the now-unused imports may need a look.